The login screen's view class is out of step with the shared code around it. The dialog and activity helpers it uses now live in the UI theme package. The app config is read as a property rather than through a call. The image loader, the route dismiss configuration and the login arguments type have all changed shape. On top of that, the Facebook login callback and the main login fragment need to reach the view's progress bar, identity provider, Facebook component, context and presenter, which are private today. The view should build against the current APIs and serve those collaborators, with no change to what the user sees.

LoginViewImpl wires the main login screen together. It builds a LoginSession and the presenter, then finds its views. It paints the anti-fraud heading in red when the config allows it. It loads a banner image unless censoring is on. It also dispatches router calls to phone verify, third-party registration, register and password screens, each tagged with a dismiss configuration. Every one of those touch points calls into shared code whose shape has moved. The dialog helpers and getActivityComponent are imported from app.common.ui.helper. AppConfig is reached through instance(). Routes are configured with LoginDismissAction.instance. The image loader is called with load, and the arguments object is a LoginArgs.

The outside callers are the other half of the need. FacebookLoginCallback takes the view as its "presenter". In onError and onCancel it has to hide the progress bar through progressBarManager and read mContext for the failure message. In showFacebookProcessing it checks mIdManager.guid and mFbComponent.accessToken. LoginMainFragment reads mContext and mainView.presenter. All of these are private constructor properties or private fields in the view right now, so the callers cannot see them.

I'll keep the fix local instead of adding forwarding getters or passing these objects into the callback separately. The dialog imports point at app.ui.theme. showLoginConfirmDialog and showForgetPasswordDialog sit in a new file there; showOkDialog and getActivityComponent probably live elsewhere in that package, which still needs a look. AppConfig.instance becomes a property read in both the anti-fraud check and the resolveTemplate call. The four router dispatches configure LoginFrameRouteConfigurator as a plain object. The banner goes through loadImage, and the arguments are built as LoginMainRepository from shopId, versionName and reCaptchaClient. For visibility, I'll drop private on progressBarManager, mIdManager and mFbComponent in the constructor. The same goes for loginSession, presenter, mContext, shopAccount and phoneNumberInputView, so the callers reach them directly. That widens the surface more than strictly needed, but it matches how the callback already addresses the view by field name.

Initialization order is the edge case I must not disturb. The presenter gets this while the constructor is still running. Fields declared after it, such as the views, shopAccount and phoneNumberInputView, are still null at that moment. Making them public changes nothing there, so the declaration order stays exactly as it is. Two conditions also stay untouched. The anti-fraud span still covers only the heading text. A null activity component still makes the banner click a no-op.

Other pieces move alongside this. The callback switches to progressBarManager.hide() and showFailureDialog. LoginMainFragment reads faManager.elapsedTime and mContext, and removes the handled sticky event through the bus instead of locking its map by hand. RegistrationToggleHandler now reads versionCode from the repository where it used to read shopId. That is worth a second look, because the variable is still named shopId.

A test should pin down several things. Each of the four navigations still dispatches with the dismiss configuration applied. The anti-fraud heading is coloured only when AppConfig.instance reports it enabled. The banner loads through loadImage when not censored and is hidden otherwise. The Facebook callback's error and cancel paths hide the progress bar and show the token failure message. The processing toast appears only when a GUID and a non-empty access token both exist.